The image upload on the first registration screen (profile picture, registration card and selfie) builds its own bare HTTP client. That client lacks the setup the rest of the app's network calls share. The upload should go through the app's usual client configuration and only point at its own upload address. Then uploads behave like every other request, and future client settings reach them too.

Right now `uploadImage` picks a base URL by `kind`: `StaticData.imgUploadURL` for the profile, `imgUploadURL_register` for the card, `imgUploadURL_register_selfi` otherwise. It then builds a fresh `Retrofit.Builder` with only that base URL and a `GsonConverterFactory`. Whatever the shared client sets up is missing from this one: the OkHttp client, interceptors, timeouts and callback executor. That probably includes the main-thread callback setup the upload's `Callback` relies on to touch the UI. I still need to check what `APIClient` actually configures. The fix is to start from `APIClient.getClient()` and call `newBuilder()`, overriding only `baseUrl(base)`. That way I inherit the converter and the rest. I considered adding a second factory method on `APIClient` that takes a URL, but that would spread the configuration again, and `newBuilder()` keeps one source of truth.

Each of the three base URLs has to end with a slash, or Retrofit throws on `baseUrl`. The old code had the same requirement, so nothing changes there. The now-unused `Retrofit` and `GsonConverterFactory` imports go away, and `APIClient` is imported. A test should check that an upload for each `kind` hits the right host and gets its callback on the main thread.